After the app goes to the background and the person comes back, the generic dashboard no longer updates. State changes the core sends later, such as a newly added button, never appear. The dashboard should keep reflecting the core's current state after the app returns to the foreground.

Right now onStop unregisters genericDashboardViewModelCallback from genericDashboardViewModel, and the comment says registration happens in loadContent. onStart only calls loadContent when currentDashboard is null or has no items. So after home and reopen, with a dashboard already rendered, nothing registers the observer again. The fragment goes deaf, and later view states from the core are dropped.

I could make onStart always call loadContent. But the existing condition deliberately avoids reloading a populated dashboard, so I'd rather keep it. In the else branch I'll only re-register the observer, so registration pairs with the unregister in onStop. I'll update both comments to match.

I should still check whether registerObserver pushes the current state on registration or tolerates duplicate registration. That matters in case onStart and loadContent overlap. The test should send the app home, bring it back, trigger a core change that adds a "Add room" fab, and assert that it appears.